Task code like the sign-in task reaches the shared UI helper through a numbered accessor, `UiEnvService.getInstance2()`. Other services are reached through a plain `getInstance()`. The odd name is confusing. The UI service should be reached the same way as the others, everywhere in the app, with no change in what users see.

Today the sign-in task calls `UiEnvService.getInstance2()` in two places. On success it uses it to show "签到成功". On failure it uses it to pass the result code and message to `handleErrorCode`. `AppEnvService` is reached through `getInstance()`, so the numbered form stands out. I can't tell why the name carries a "2". I want one conventional accessor name. I'll rename it in `UiEnvService` itself and update every caller.

The other route would be to add `getInstance()` next to the old accessor and leave `getInstance2()` as an alias. That keeps two names for one thing, and the confusion stays. So I'll replace it outright. That means every call site must change: the loading tasks, the delete listener, `LbsSetupActivity`, and probably more. The compiler will catch any I miss. I still need to check that `UiEnvService` doesn't already have some other `getInstance()` that would clash, and that no reflection or string lookup uses the old name. Behaviour shouldn't change. A test should confirm that sign-in still shows the same message and routes errors to `handleErrorCode` unchanged.